The notification's open-app intent carries its payload under a hard-coded string key, and a comment warns that this string must match the key the activity reads through NotificationBroadcastReceiver. Nothing enforces that match, so renaming the key would silently break delivery of notification data to the app. The intent should refer to the shared key directly.

In makeNotification, the Intent that opens PelleRiaActivity gets its data extra under the literal "com.pelleria.marchtowar.NOTIFICATION_DATA". The comment above it says this must equal NotificationBroadcastReceiver.NOTIFICATION_DATA_KEY, which the activity reads. That is a contract kept only by a comment. If anyone edits the constant or the literal, the activity would probably look up a key that was never set. It would get null and lose the payload, and nothing would flag the error.

The fix is to pass NotificationBroadcastReceiver.NOTIFICATION_DATA_KEY itself and drop the comment, since the reference now states the link. I still need to confirm that the constant is visible from this class, public or package-level, and holds the same string today. If it does, behaviour stays the same. A test should check that the PendingIntent's Intent carries the data under NotificationBroadcastReceiver.NOTIFICATION_DATA_KEY.